The ASiC container code (generator, internal parser, updater and shared utilities) has built up a lot of noise. It uses fully qualified class names where a plain import would do. It has catch blocks that only rethrow the same exception, and casts to byte before writing to a stream. It also keeps a throwaway local, a statement that builds a map and discards it, and booleans that are assigned twice. This makes the code harder to read and trips up static analysis. Please tidy it so it reads cleanly, without changing any container bytes, exception types or error codes.

The ASiC generator spells out `it.sellatec.ellips.capi.signature.SignatureMode` and `SignatureLevel` in full when it checks and defaults the signing mode and decides whether to pass timestamp options and the certificate database. `SignatureMode` is already imported and used in its short form in the same file, so the long names are inconsistent. Adding an import for `SignatureLevel` and using the short names for both leaves the comparisons exactly as they are: a null mode still becomes DETACHED, any other non-DETACHED mode still throws, and levels other than BES still get timestamp options and certdb.

The copy loops read one byte at a time with `read()` and write it with `write((byte) x)`. The loop condition is `>= 0`, so the value is always between 0 and 255. Casting it to byte and widening it back to int for `write(int)` can change the high bits, but `OutputStream.write(int)` only writes the low eight, so the bytes on the wire are identical. This holds for the zip output stream and the byte array stream. For `CacheOutputStream` I still need to confirm that its `write(int)` keeps only the low byte, as the contract requires. If it does, dropping the cast is pure cleanup.

Several `catch (IOException ex) { throw ex; }` blocks only sit in front of a `finally` and change nothing, so removing them is safe. The `catch (CapiException ex) { throw ex; }` blocks need more care. Removing one is only neutral if `CapiException` is not a subtype of any exception caught after it. In the parser, the next handler turns `IOException` into a new `CapiException` with code 1003. In the generator, the handlers for `XMLStreamException`, `ParserConfigurationException` and probably others wrap into 1003. If `CapiException` extended `IOException` or `XMLStreamException`, removing the rethrow would hide the real codes, such as 1001 or 50023, behind 1003. So before I remove these blocks I have to check the class hierarchy of `CapiException` and every handler that follows in those try statements.

Some cleanup is purely local. In the entry loop, `File file2 = entry.file` exists only to call `getName()`, so I can inline it. The entry name is still just the last path element. In the parser, `new HashMap<String, MetaInfDocInfo>();` creates a map and throws it away. Removing it changes nothing at runtime, but it may leave the `HashMap` or `MetaInfDocInfo` imports unused, so I need to check them. In the updater, `signaturePath`, `applyManifest` and `applySignature` are set to false and then assigned at once. Declaring them with their real values makes the flow clearer, and the ASiCCommonUtils helpers are still called in the same order.

The catch-only-rethrow pattern also appears in the common utils while reading the mimetype. The same argument applies there: the catch is redundant and the surrounding try still closes its resources. Other ASiC classes probably have the same habits, and I should sweep them the same way so the package stays consistent. I will not touch behaviour that is merely odd. For example, the comment about the flag that is true for every entry except "mimetype" describes how the code works today, and changing it is out of scope.

Tests should check that nothing observable moved. Generating CAdES and XAdES containers at BES and at a higher level with fixed inputs should give byte-identical archives. A round trip through the parser should keep payloads that contain bytes of 0x80 and above. Error paths should still report their original codes: a non-detached mode, a null alias as 1001, and a mimetype that does not match the extension as 50023. They should not turn into 1003. Updating an existing container should still classify manifest and signature entries under META-INF the same way.